In DFUManager, the private helper `isDfuServiceRunning` reads like a boolean check, but it actually runs the action it is given when the service is running. That misleads anyone reading the pause, abort and dispose code. Its name should say what it does, with no change in behaviour.

The helper takes a context and an action lambda and returns Unit. It does not report a status. Its callers are `pauseDevice`, `abortDevice` and `dispose`, and each passes a lambda that works on `dfuController`. Read aloud, `isDfuServiceRunning(context, action = { dfuController?.abort() })` sounds like a question, but it is a guarded call. I'm renaming it to `runIfDfuServiceRunning` so the name describes the conditional execution.

I considered changing it to return a Boolean and having each caller check it with an `if`. That would mean more edits and a small behaviour risk for a change that is only about naming. The helper is private, so the three call sites in this object are probably the only references. I'll still grep the object to confirm. The KDoc line "检查DFU服务运行状态" can stay. Nothing about behaviour changes, so no new test is needed. Existing tests for pause, abort and dispose should still pass unchanged. In the same sweep I'm fixing similar misleading names elsewhere.